The VIP extension screen for Google card payments still calls toast helpers through a class and methods with unclear one-letter names (b_2.a, b_2.b, b_2.c). Nobody can tell from a call site whether a message is plain, a success or an error. Purchase handling also calls a Purchase method whose name is equally unclear. Sibling payment screens are moving to the named Toasty library. This screen should match them: the same messages shown with the same styles and durations, through readable calls, so the payment flows stay consistent and maintainable.

Today this activity imports b.a.a.b_2 and uses three of its static methods for feedback. b_2.b shows the "VIP Subscription extended successfully!" message after the Firestore update succeeds. b_2.c shows "Error: " plus the exception message in three failure branches. b_2.a covers the plain prompts: "Nothing" in onNothingSelected and "Select a payment network" when the spinner is still at position 0. The names say nothing about intent. Only the call sites show that b tends to mean success, c error and a plain.

The other payment screens I am working on give the mapping. tap2paypdtnActivityVIPGh and tap2paypdtnActivityVIPExtendKeCard1 turn b_2.a into Toasty.normal, b_2.b into Toasty.success and b_2.c into Toasty.error. tap2paypdtnActivityVIPGoogleCard1 makes the same move from a different helper, StyledToast. I apply the same mapping here so every payment activity uses one library with readable method names.

Each call keeps its arguments: the context (the activity or the application context), the message text, the Toast duration, and the trailing boolean where there is one. I keep the four-argument form on success and error and the three-argument form on normal, so each message keeps its duration and styling flag and the user sees what they saw before. I switch the import rather than fully qualifying each call, since the file already uses an import; tap2paypdtnActivityVIPExtendKeCard1 qualifies calls inline, but a single import reads better here.

The purchase loop in the billing callback calls purchase.a() before acknowledgePurchase. In tap2paypdtnActivityVIPGoogleCard1 that call becomes purchase.getPurchaseState(), and I do the same here. The return value is still discarded, exactly as it is now, so the loop behaves the same. Whether the state should gate the acknowledgement is a separate question to look at later, not part of this rename. Nothing else in the billing flow changes.

For the build, Toasty must be a dependency in the app module. The old b.a.a package must not be needed by anything still compiling, or must stay available until its last user is migrated. Other files change alongside this one and not all of them are in front of me, so I still need to search the project for remaining b_2 and StyledToast references. The activities also reference things like c_2, and the connectivity checker call changes from isNetworkAvailable to isConnected in one screen; those belong to their own files. Here only the toast calls and the purchase accessor move.

A test should pin down that the success path, after the extension update completes, shows a success-styled toast with the exact "VIP Subscription extended successfully!" text. It should also check that each failure branch shows an error-styled toast starting with "Error: ", and that submitting with the spinner at position 0 shows the plain "Select a payment network" message with the long duration. A Robolectric test that checks the latest toast text and duration would catch a swapped style or a dropped argument. A compile check is enough for the purchase accessor, since its result is unused.